LBESlotRequest's constructor takes the service address as a jidtypes.ServiceJid. The upload code builds that address with jxmpp, so it cannot pass it in. Callers should be able to hand in the service address as a standard jxmpp domain JID, matching what SlotRequest expects.

LBESlotRequest is a thin subclass of Smack's SlotRequest. Its constructor takes the upload service address, a filename, a size and a content type, and forwards all four to super unchanged. The service parameter is typed as jidtypes.ServiceJid, and I'm not sure what that type is. The upload handler now builds its addresses with JidCreate.domainBareFrom and passes DomainBareJid around, including into SlotRequest_V0_2. So the parameter should be DomainBareJid too. Then LBESlotRequest takes the same value as the other request classes, and super gets the jxmpp type directly, with no wrapper or conversion.

The body stays a plain delegation. Only the import and the parameter type change.

Any other place that constructs LBESlotRequest needs a look to confirm it already has a DomainBareJid, or it has to build one through JidCreate and handle XmppStringprepException.

A test should build an LBESlotRequest from a DomainBareJid. It should check that the request is addressed to that JID and carries the filename, size and content type through unchanged.